The perimeter model screen does not reliably build its interface. It inflates its layout and looks up its views through the resource package's context, but it asks for them using the unqualified `R` class. Those layout and id values are not guaranteed to match what the resource package contains. When they do not match, the lookups return nothing and the screen crashes or comes up empty when the play and escape buttons are wired.

The screen should resolve its layout, hint text views, drawing frame and buttons against the resource package it actually inflates from. The other math model views need the same fix.

Right now `PerimeterView` calls `LayoutInflater.from(resContext)` and inflates `R.layout.perimeter_top`. It then finds `ltext_view`, `rtext_view` (only when `overView.rHintType` is 0), `perimeter_main_framelayout`, `defaultBtn` and `cancleBtn` through the same unqualified `R`. The layout comes out of `resContext`'s resources, so every layout and id integer has to be the one that package assigned. An `R` compiled into this code carries its own numbering, probably not that package's. If a constant lands on the wrong resource or on nothing, `findViewById` returns null. The code then fails on `layout.addView(drawView)` or `btn_playButton.setOnClickListener`, which it calls without any null check. The sibling views show the same pattern even more plainly. `FractionView` looks up ids with constants such as `R.layout.view_loadicon` that plainly belong to unrelated resources.

The approach taken in the sibling views is to reference a resource-package constant table, `com.dortevio.res.Res`. I will do the same here. The layout becomes `Res.layout.mathmodel_perimeterview`, and the ids become `Res.id.ltext`, `rtext`, `draw_layout`, `btn_play` and `btn_esc`. I prefer this to resolving names at runtime through `getIdentifier`, because the views already use static constants. Matching the other views keeps this one consistent with them. I still need to confirm that `Res` really declares these names and that its values agree with the resource package's layout. That is especially true for the renamed ids, since a typo or a stale value fails the same way as before.

A test should build the view with a real resource context and a parsed overview. It should check that `lTextView`, the frame holding `drawView`, and both buttons are non-null. It should check that `rTextView` is resolved when `rHintType` is 0 and left alone otherwise. It should also check that the hint text has its semicolons replaced by newlines.